The click, check and dialog listeners for the advanced settings and microphone permission screens each start several branches by assigning the activity's REQUEST_CODE to a local that nothing reads. This dead noise makes the handlers harder to read and triggers unused-variable warnings. Each branch should contain only the work it actually does.

In AdvancedSettingsClickListener, both the case 0 branch and the default branch begin by copying AdvancedSettingsActivity.REQUEST_CODE into a local, i2 or i3. Neither local is used afterwards. Each branch then calls f_2.k("this$0", advancedSettingsActivity) and goes on to do its real work, which is opening a URL through m_2.Z0 in the default branch. The same pattern appears in the check listener's four branches and in MicrophonePermissionDialogListener's three branches, so I'm cleaning all of them together. The middle cases of the click listener, not included here, probably need the same look.

I'm deleting the declarations outright. Renaming them or suppressing the warnings would leave meaningless code behind. Reading a static int constant has no side effect, so behaviour doesn't change. I'm keeping the f_2.k null checks and each branch's order of calls exactly as they are. REQUEST_CODE itself may still be used elsewhere, so I'm leaving it. A test only needs to confirm that each branch still does what it did before: opening the help link, toggling the options store, and finishing or re-showing the disclosure.